On the submit screen, the quantity field accepts a number of any length. A long enough entry no longer fits in an int, so the typed count is probably misread or fails to parse when the screen reads it. Entries should stay within a range an int can hold.

Right now tvCount has a TextWatcher on it but nothing that bounds how many characters go in. The handling of the count probably turns the text into an int somewhere. If so, a long run of digits overflows it, and the screen either throws or works with a wrong quantity. I still need to check how the watcher and the submit path parse the value. The simplest fix is at the input: nine digits always fit in an int, so capping the length at nine rules out overflow no matter what is typed. I prefer that to catching a parse failure later or switching to long, because the user can't type past the limit in the first place.

setFilters replaces any filters the field already has. I should check whether the layout sets maxLength or another filter that this would throw away. Pasted text is cut to nine characters by the same filter. A test should type or set ten or more digits and check that the field holds only nine and that the count reads back as a valid int.